When the auto-testing screens use the bundled local source, each screen tears it down and reloads it on open. Opening screens one after another, or while a load is still running, leaves duplicated programs and cases in the lists. Each program and case should appear exactly once, while the platform source still refreshes fully on every open.

In this execute activity, `load` calls `repo.destroy()` and then `repo.init(...)` every time, the same as the cases-list activity and the programs-list fragment do. That is fine for the platform `Repo`, which should be set up anew. The bundled `LocalRepo` is shared, though, and it probably appends to its lists on each init. If two screens overlap, or one screen reloads while another's load is still running, the same programs and cases get added twice. I am not fixing this inside `LocalRepo`, for example by clearing on init. A second screen would still start a load that competes with the one already running.

I will use one shared entry point on the fragment's companion, `ready`, and call it from all three screens. For a non-local repo it keeps destroy-then-init. For `LocalRepo`, it answers at once if `status` is 1. If a load is already running, it queues the callback and does not start another one. Otherwise it records itself as the runner and then starts the load. The bookkeeping is done under a lock. On error, it destroys the repo so the next screen retries. A test should open two screens during one load and check that each program and case shows up once, and that after an error the next screen triggers a fresh load.